The uncalled MathUtils members still build their composable lambdas from the short, unclear names zt1 and oc8. These are the stroke and dash paint lambdas and the top-bar content of the Scaffold call. The file's header comment also lists zt1 among the names that stand nowhere in the tree. The tree now has readable classes for both bodies, and other moved-out holders are switching to them. This file should refer to the same classes, and its header comment should list only names that are still missing. That keeps these holders consistent and makes the file easier to read.

Today `strokePaint` and `dashPaint` are built with `composableLambdaInstance(..., zt1(1))` and `zt1(2)`. The Scaffold call in the composable near line 759 passes `rememberComposableLambda(-120586532, true, oc8(5, header, onSave), impl, 54)` as its second argument. The int argument picks which body the class runs. The tree now has `ComposableIconSwitch` for the int-switch bodies that `zt1` named and `ComposeContentLambda` for the ones `oc8` named. The sibling holders already use these: `ComposeHelpersUncalled` uses `ComposableIconSwitch(25)`, `ComposableIconSwitch(26)` and `ComposeContentLambda(13, ...)`, `ComposeWidgetUtilsUncalled` uses cases 3 to 5, and the Java content lambda uses `new ComposeContentLambda(17, callback, action)`. So I point this file at the same two classes and keep the discriminators 1, 2 and 5 and the captured `header` and `onSave` exactly as they are.

The header comment names `zt1` among the names that stand nowhere, so I remove it there. It would be wrong once the code no longer names it. `oc8` is not in that list, so nothing else in the comment changes. `mq`, `du1`, `an2` and the rest stay both in the comment and in the code, because nothing replaces them here. I could leave the old names in place with an alias, but that would keep two names for one class across the tree. Switching every user to the one name, as the sibling holders do, is cleaner.

The main risk is a case mismatch. I still need to check that `ComposableIconSwitch` actually has arms for 1 and 2 with the same bodies `zt1` had. I also need to check that `ComposeContentLambda` has a constructor taking an int and two objects, and that its case 5 still draws the header with the save action. Nothing calls these members, so a test can only pin down that the file compiles against the new classes. Beyond that, I can spot-check that these case numbers select the intended bodies. A last search of the tree should find no remaining `zt1` or `oc8` references in this file.